The DAO queries for the Xbox game user data still use the old table name and key column. They no longer match the entity schema, so deleting everything or deleting specific games' user data fails or hits nothing. The queries need to target the current table and its id column.

Right now XBNGameUserDataDao runs its deleteAll and deleteGamesWithIds queries against `xbn-game-user-data` and filters on productId. Room checks query text against the entity definitions at compile time. The schema for XBNGameUserDataEntity now probably names the table xblgameuserdata and keys it by id, so these statements no longer match it. The sibling XBNGameDataDao is moving to xblgamedata with id in the same way. Its deleteGamesWithIds is the one the comment says runs alongside this one, so both tables need to be filtered on the same id values.

I will point both statements at xblgameuserdata and use id in the IN clause, and leave the rest of the DAO alone. I still need to check that the entity's tableName and column actually say this, and that any migration renames the old table. A test should insert rows, call deleteGamesWithIds with a subset of ids and check that only those rows go. It should check that an empty list deletes nothing, and that deleteAll clears the table.